One bad entry in the database write queue can block every write after it. Today, if a queued insert or update throws, for example a member row missing a required column, the flush fails. The bad entry stays at the front of the queue and fails again on every later flush, so nothing queued after it is ever saved. Query listeners are also told a result before the commit happens, so they can report success for writes that are then lost. I want a failed entry dropped on its own with its listener told it failed, the other entries still committed, and listeners told only after a commit.

The flush loop in the helper opens a transaction and walks mEntityList, running insertInternal or one of the two updateInternal forms for each entry. It calls that entry's query listener with the result straight away, inside the open transaction. If every step succeeds, it marks the transaction successful, ends it, and clears the list. If any step throws, control jumps to the catch block, which only logs. endTransaction is never reached on that path, so the transaction is left open, and the whole list stays queued. Listeners for earlier entries have already been told about rows that will not be committed. The entry that threw is still in the queue, so the next onUpdate() fails at the same place. That is how one bad row, such as a FIZZRoomMember insert with no app_user_id, blocks every later write.

I want to keep the all-or-nothing batch that the existing comment promises, so splitting each entry into its own transaction is not the right fix. Instead I will record which entity is being processed in failedEntity and keep each step's value in a results array by position. endTransaction goes in a finally block, so the batch commits only when the loop completes and rolls back otherwise, and the database is released either way. On failure the outer catch removes only failedEntity from the queue and calls its listener with -1. That matches what an Insert listener already receives for a failure. The rest stay queued and commit on the next onUpdate(). I reset failedEntity to null before setTransactionSuccessful, so a failure in the commit itself drops nothing and keeps every entry queued.

After the commit I copy the list, clear mEntityList, and only then call the listeners with their stored results. This way a listener that queues new work adds to a fresh list instead of one that is being walked or about to be cleared. One side effect needs noting: a listener that throws now lands in the outer catch with failedEntity null. It is logged, nothing is removed, and the remaining listeners in that batch are not called. A listener being told -1 for an Update entry is new behaviour, and callers probably treat a negative value as failure, but that is worth a look. The switch's default case still yields 0.

The test should queue an insert that fails, run onUpdate(), then queue a valid insert for the same room and check that exactly one row comes back from fetchAllRecords. This shows the bad entry no longer blocks later writes and that it is not written itself.